In MainActivity, the code that restores each board button's background while the game is in the PLAY state is noisy and inconsistent. Some branches cast the looked-up view to Button inline. Others open a block, store the button in a local variable, and then set the background. The casts are redundant, and lint/IDE warnings flag them. The mixed styles also make the nine-way mapping from stored background to drawable harder to read and review. The goal is to clean this up so every branch is written the same way, with no change to what the user sees.

When status equals PLAY, the loop walks the nine buttons. For each index i it compares m_Btn_BG[i] against each of button8_select down to button1_select, then against BLANK. On a match it sets the matching background on the view found at R.id.button1 + i; for BLANK that background is buttonno_select. The branches for 8, 7, 6, 5 and BLANK cast the result of findViewById to Button inline. The branches for 4, 3, 2 and 1 wrap the same work in braces with a local named bt.

The only method used on the result is setBackgroundResource. That method is defined on View, so the cast to Button adds nothing, and the local variable adds nothing either. The cleanup is to call setBackgroundResource directly on findViewById's result in every branch, with no cast and no braces. I considered collapsing the whole chain, for example by passing m_Btn_BG[i] straight through, since each drawable maps to itself. That would silently change BLANK handling, because BLANK maps to buttonno_select rather than to itself. It would also make a behaviour change out of what should be purely cosmetic, so I am keeping the explicit chain.

Because setBackgroundResource exists on View, the calls compile the same way and behave identically. One small difference is that a wrong view type would no longer throw a ClassCastException here, but that case should not arise. Once the casts go, the Button import may still be needed elsewhere in the class, which needs a look so no unused-import warning is left behind. I won't touch the loop bounds, the status check or the comparison order.

There is no new logic to test. A sensible check is that after entering PLAY with a given m_Btn_BG array, each of the nine buttons shows the drawable that matches its stored value. It should also confirm that BLANK entries show buttonno_select, exactly as they do today.